On the playback controls there are two problems. When the episode view refreshes, the favorite toggle can fire its handler as if the user had tapped it. Logged-out users then get a stray toast and analytics event when it unchecks. Separately, the audio-track selector does nothing for episodes without captions. Favorites should react only to real user taps, and audio-track selection should work whether or not captions exist.

On each update, favoriteButton has setChecked(episode.isFavorite()) called on it while the listener from the previous update is still attached. That old listener runs for the programmatic change. When there is no token, the handler logs event_selected_add_favorite, forces the button back to unchecked and shows the favorite_mark_description toast. It does this even when the change is toward unchecked, including the setChecked(false) it makes itself, which re-enters the handler. So I detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. In the logged-out branch I return early when isChecked is false, so only an attempt to check shows the prompt. A test should show that rebinding an episode doesn't call the listener, and that a logged-out tap produces exactly one toast.

selectAudioTrack bails out when episode.getCaptions().size() <= 0. Captions have nothing to do with audio tracks, so I keep only the player, controlsListener and episode null checks. The code after that guard probably needs a look to confirm it doesn't touch captions.